The workout details screen no longer builds. Its view model and composable use state fields and events under names that the current workout details state and event types do not have. The view model also calls a load helper that it cannot reach. The screen should build again and keep its intended behaviour. It shows a placeholder while the details load. A load failure becomes a content error that the user can retry. A failed share opens a dismissible, retryable dialog with its own progress indicator. The screen-load analytics event still fires as loading changes.

Right now the view model writes isLoading, exception, error (taken from the AppError's uiText), date and isProgressing into its state. The screen reads isLoading and state.details, uses fields such as title, percent, unit, durationSeconds and calories, and posts WorkoutDetailsEvent.Back, ShareClick and ExerciseClick. The view model's own event handling already matches on OnBackClicked, OnErrorDialogCanceled, OnActionRetryClicked and OnErrorShowed. That is a strong hint that the event type uses the On… names and the screen fell behind. The state type very likely has the same kind of mismatch. Its fields are probably showProgress, mainContentError, actionError, workoutDate, showProgressDialog and workoutDetails, so every copy(...) call and every read needs to move to those names.

loadWorkoutDetails calls loadData with a loading callback, an error callback and a suspend block, and no reachable definition exists. I plan to add a small private extension on ModificationScope that launches a job. It reports true to onLoading, runs the block and catches Exception. It passes the exception to onError and falls through to doOnError(AppError.from(e)) only if onError returns false. A finally block reports false. I am not reusing the base class's progress callback for this. doOnProgressChanged drives showProgressDialog, the share progress dialog, while the details load drives showProgress, the full-screen placeholder. The two must stay separate, or a share would swap the content for a placeholder.

The edge case that matters most is cancellation. If the ViewModel scope is cancelled during a load, the CancellationException must not turn into a content error. So I rethrow it before the general catch. Loading still resets in finally. The error callback in loadWorkoutDetails stores mainContentError and returns true, so a load failure never also opens the action dialog. The block first clears mainContentError so a retry stops showing the stale error. A missing argument or workout id still throws inside the block after loading is set, and it becomes a content error.

doOnError now stores appError.throwable in actionError rather than a uiText. The dialog layer then has to turn a throwable into text. I still need to check how the screen renders actionError and that OnErrorShowed gets the same throwable for tracking. The analytics collector switches from isLoading to showProgress. It still emits on every change, and workoutDetails is still null before the first load finishes, so the tracked fields stay nullable.

The screen needs matching edits. It should read showProgress and workoutDetails and post OnBackClicked, OnShareClicked and OnExerciseClicked(exercise) through onItemClicked. It should map the header and statistics from name, timeSpentMinutes, targetAreasString, challengeId != null, timeSpentSec, exercisesCount and caloriesBurned, and take the header date from workoutDate as a LocalDate. Other view models in the same module, the guides email one and the workout video one, also need fixes before the module builds, but those are separate edits.

A test should pin down several things. A successful load sets showProgress to true and then back to false, with mainContentError null. A failing load sets mainContentError, leaves actionError null and ends with showProgress false. Cancelling mid-load leaves no error and resets the flag. A share failure sets actionError and showProgressDialog around the share. OnErrorDialogCanceled clears actionError. OnActionRetryClicked clears it before the share runs again. onInit copies the argument date into workoutDate.